The MediaLive Kotlin client cannot round-trip the audio track selection option in an input's audio selector settings. The service can send back an `audioTrackSelection` object, with a list of `tracks` and an optional `dolbyEDecode`, next to the HLS rendition, language and PID options. The client skips it today, so users reading channel or input configurations lose that information. The client should read and write `audioTrackSelection` the way it handles the other selection kinds, so track-based audio selection is visible and usable through the SDK.

Right now `deserializeAudioSelectorSettingsDocument` builds an object descriptor with three struct fields: `audioHlsRenditionSelection`, `audioLanguageSelection` and `audioPidSelection`. Its `findNextFieldIndex` loop maps each one to its own document deserializer. When the response carries `audioTrackSelection`, the loop gets no matching index and lands in the `else -> skipValue()` branch. The payload is silently thrown away instead of failing, which is why nobody notices until they look for the data.

The fix follows the pattern the function already uses. I declare an `AUDIOTRACKSELECTION_DESCRIPTOR` as a `SerialKind.Struct` with the JSON name `audioTrackSelection` and register it in `OBJ_DESCRIPTOR`. The descriptor's index has to exist before the `when` branch can match it. Then I add a branch that assigns `builder.audioTrackSelection` from `deserializeAudioTrackSelectionDocument`. That function parses `dolbyEDecode` and the `tracks` list, skipping null list elements. I keep per-field descriptors and don't try to generalize, because every sibling serde function in this package uses the same shape.

Other pieces have to line up too. The model's builder needs an `audioTrackSelection` property. The serializer for audio selector settings needs the matching descriptor and field so the data goes out as well as in. The nested `AudioTrack` and dolbyE documents need their own serde functions. A test should deserialize a JSON payload containing `audioTrackSelection` with a couple of tracks and check they land on the built object. It should also confirm that payloads without the field still leave the existing three selections unaffected.